When replies are bulk-inserted into a forum, the sort index of a reply is computed wrongly if its parent was sent in the same batch but is not yet stored. The parent's own parent and publish date are looked up only among stored replies, so they come out null and the thread order is wrong. Replies in one bulk insert should be indexed as if their parents already existed.

`ReplyIndexer.assignIndexes` walks the incoming `ContentValues` array and calls `resolveIndex` for each reply's ID, IN_REPLY_TO and PUBLISHED. `resolveIndex` memoises results in `entryCache`. When it recurses to a parent it probably passes only the parent's ID, with `inReplyTo` null, and it then queries the stored replies through a cursor. If the parent arrives in the same bulk insert, that row is not in the database yet, because nothing in this batch has been written. So `inReplyTo` and `published` stay null, as the doc comment says, and the child gets a bogus index. Processing the batch in dependency order would not help, because nothing is written until after indexing.

My fix is to first put every value set in the batch into a map keyed by "ID", in a separate pass before any indexing. Then `resolveIndex`, on a cache miss with no parent given, takes IN_REPLY_TO and PUBLISHED from that map before falling back to the cursor. Doing it up front means the order within the array does not matter. The fallback stays for parents that are truly stored. A reply whose ID is missing from both still gets nulls. One open point: the map is an instance field that is never cleared, so if the indexer is reused across inserts it carries old rows. That needs a look. A test should bulk-insert a child listed before its new parent and check that the child's SORTINDEX follows the parent's.